The single-choice lists in the category and goods pickers keep each row's state in an array called `selected`, and the per-row tags hold a `checked` flag read through `getBool`/`setBool`. Both names say the opposite of what the values mean. A true value marks a row that is not chosen and draws `checkbox_checked`. The one chosen row holds false. Anyone who reads the code or the class comments draws the wrong conclusion and may "fix" behavior that is correct. The names should describe what the value actually means, and behavior and visuals must stay exactly as they are.

Right now `CategoryAdapter` keeps `boolean[] selected`. `setData(ArrayList)` sizes it to the category count and fills it with true. `setData(int position)` sets the given index to false and every other index to true. `getView` draws `checkbox_checked` when the value is true and `checkbox_unchecked` otherwise. So "selected" really means "not chosen", and the class comment has to explain that inversion. `GoodsAdapter` repeats the same pattern over `goods`. `CategoryTag` and `GoodsTag` copy that flag into a field named `checked`. The click listeners read it through `getBool` and call `setBool(false)` when a row becomes chosen.

I could flip the stored values so that true means chosen, but that would touch every branch, both drawable choices and both listeners, and could easily introduce a bug. A pure rename keeps the logic identical and makes the names honest. The array becomes `unchosen` in both adapters. The tag field becomes `unchosen`, with `isUnchosen`/`setUnchosen` in place of `getBool`/`setBool`. The tag constructor parameters get real names instead of `b` and `p`. I update the comments in the adapter and both tag classes to use the new name.

The listeners touch the adapter arrays directly through `adapter.selected[position] = true` and call the tag accessors. Both `CategoryClickListener` and `GoodsClickListener` therefore need the same edits, or the build breaks. I should still search the project for any other reader of these package-visible fields. Nothing observable should change. A test should confirm that after `setData(list)` every row draws checked. After a click on row i, only row i draws unchecked, and the activity receives that row's item. Clicking the chosen row again returns it to checked and clears the activity's text with null.